CrashActivity still goes through a `WindowUtils.applyNavigationBarStyle` indirection for the API 28+ navigation bar styling. It also uses `SpecialEffectsUtils.builderOf` to start the device-info text. Other screens are moving off these thin helper wrappers onto direct platform calls and the renamed helper APIs. CrashActivity should follow so the codebase uses one consistent set of helpers. The crash screen should look and report exactly as it does today.

On API 28 and above, CrashActivity sets the navigation bar color and then calls `WindowUtils.applyNavigationBarStyle(getWindow(), ThemeUtils.getNavigationBarColor(this))`. The intent there is the divider styling that only API 28+ supports. `Window.setNavigationBarDividerColor` exists from API 28, which is exactly the level the existing `SDK_INT >= 28` guard checks. So I can call it directly on `getWindow()` with the same color and remove the `WindowUtils` import. What `applyNavigationBarStyle` did internally still needs a look. If it set anything beyond the divider color, I have to keep that behaviour some other way. This matches the other files, where wrappers such as `ConfigurationUtils.getFontWeightAdjustment` are being replaced by direct framework access.

The device-info text is built from a StringBuilder that alternates decoded labels with Build fields: release, display, device, model, then manufacturer. It starts from `SpecialEffectsUtils.builderOf(...)`, and the helper's entry point is now `newBuilder`. I only rename the call. The decoded first label and the append chain stay as they are.

Any other callers of `WindowUtils.applyNavigationBarStyle` or `builderOf` probably need the same treatment, and that needs checking across the project. For tests: on an API 28+ device the navigation bar divider color should equal `ThemeUtils.getNavigationBarColor`. Below 28 the divider call must never run. The crash report text should be byte-for-byte identical to what it was before.